CartGiftViewModel and the other cart, table, pay and summary view models extend a class called q0_2 and take lifecycle owners typed as s_2. These names are unclear to readers and tooling. They should use the standard androidx.lifecycle ViewModel and LifecycleOwner types so the code is readable and behaves the same.

CartGiftViewModel extends q0_2 and its loadProductState method takes an s_2 lifecycleOwner. The method ignores that owner. It only pushes the CartProductVO into productLiveData and sets giftLiveData through com.google.gson.internal.b_2.i. The gift flag is true when isGiftGoods() holds and getRefundCount() differs from getCount(). The unclear base and parameter types are the only problem. I'll extend androidx.lifecycle.ViewModel and type the parameter as LifecycleOwner. The body stays as it is, so the LiveData updates and the gift condition don't change.

The same rename has to happen together in CartPresenter, PayTypeViewModel2, TableViewModel, SummaryDetailViewModel, CashTableViewModel, CartProductPresenter and the other subclasses. Callers and subclasses of these methods probably need checking so their signatures and overrides still match. I'm leaving the b_2.i helper alone. A test should build the class and confirm that loadProductState still sets productLiveData and computes giftLiveData correctly, including the case where the refund count equals the count.